The plain web page screen, which opens a URL passed in the intent's "url" extra, does not work as expected. Its setup, layout and component hooks use names that are unclear and probably never match what the base activity calls. Separately, when the H5 page asks for the location again while location is off, the warning and the settings screen are shown from the bridge call's thread. I want the plain screen to load its URL, show the page title in the toolbar and open the splash screen on back when nothing lies behind it. The H5 location re-query should return the named place, and tests should cover both.

WebViewActivity extends BaseActivity, but its presenter type parameter and its overrides have unclear names: b for the data setup, a for the layout id, and a for the component setup. Its back handling looks up whether H5WebViewActivity is still live through an equally unclear chain. If those names do not match what BaseActivity actually calls, the layout is never set, the URL from the "url" extra is never loaded, and the toolbar title is never filled. I will give the overrides the names the framework uses: initData, getLayoutId and setupActivityComponent taking AppComponent, with IPresenter as the type. I will also route the liveness check through ArmsUtils.obtainAppComponentFromContext(this).appManager().activityClassIsLive. The behaviour inside those methods stays as it is. The comment about a missing "url" extra throwing still applies, and I am not changing that here.

In H5WebViewActivity, getLocationInfo is a JavaScript bridge method. When isLocationEnabled reports false, it shows a Toast and calls openLocationSettings directly. Bridge calls probably arrive off the main thread, so both of those belong inside runOnUiThread. The relocation and the returned JSON can stay on the calling thread because the page expects a string back at once. The bare TAG references inside the nested bridge class become H5WebViewActivity.TAG so they clearly resolve to the activity's constant.

The existing test for a fix being sent to the page only checks the failure path. The device's Geocoder names no place, so the page gets callbackLocation with the "定位失败" error. I want the same test to continue: once the geocoder can name the place, the page asks again and receives latitude, longitude and address. I will point the shadow Geocoder held in the presenter's locationClient at an Address through ReflectionHelpers. The field name mGeocoder is what the client uses, but I still need to confirm that. The Address carries the locality 开封, the address line 中国河南省开封市, the feature name 鼓楼 and a cityCode extra of 210. The expected address string is 河南省开封市鼓楼, so the client probably drops the country prefix and appends the feature name. The assertion pins exactly that formatting.

For the re-query to reach the geocoder, isLocationEnabled has to pass. So the test enables the GPS provider on the shadow LocationManager before setting the last known fix; otherwise the bridge would take the settings branch. I also store a CURRENT_CITY_BEAN preference for 开封 with cityCode 210. That matches the page URL's cityCode and the Address extra, and the presenter probably reads it when it builds or checks the location. The rest of the test, the main-frame error ending the page, stays after the new assertions.

A new test covers WebViewActivity. It builds the activity with a "url" intent extra and takes the first child of the webView container as the loaded view, then asserts the last loaded URL. It pushes a history entry so the view has a title and fires onPageFinished. The toolbar_title text must then equal the view's title.

On back, no H5WebViewActivity is live in the test, so the next started activity must be SplashActivity. The case where an H5 page is still live, which falls through to the normal back behaviour, is worth a later test but is not pinned here.